Code across the plugin still casts the result of getPlugin() to MythicRPG before reading configuration or managers. The casts are noisy and repeated in many places, and they hide mistakes from the compiler. Callers should get a MythicRPG straight from getPlugin(), so that no casts are needed.

Right now ArchetypeGroup's constructor casts manager.getPlugin() to MythicRPG only to call getConfiguration().getArchetypeGroupSettings(key). The same pattern appears in ProfileWrapper, HotBar, HotBarManager and ClickComboManager. The cause is probably that getPlugin() on the manager base types is declared with a more general return type. I want those accessors to return MythicRPG, likely by narrowing the generic or return type at the base. Then every call site can drop its cast. In ArchetypeGroup that also leaves the MythicRPG import unused, so it goes. Adding a typed helper on each manager would only spread the duplication, so I am not doing that.

Behaviour stays the same. The settings lookup still runs once per key and may still return null. HotBarManager also has redundant casts on Optional.get(), and I can clear those at the same time. The base class declarations still need a look to confirm the narrowed type fits every subclass. Compiling the project is the real test. A simple check that an ArchetypeGroup still picks up its group settings would confirm nothing regressed.